The interstitial mediation class is out of step with the rest of the app. The application singleton, our in-house interstitial view and its listener interface, and the AdMob/Facebook analytics helpers now use different names for their methods and fields. This class still calls the old ones, so it no longer builds. It needs to work against the current APIs. Its behaviour must stay the same: the same analytics event names, the same ad-showing flag values, and the same fallback order between AdMob, Facebook and our own ad. Ad revenue and close tracking depend on all of this.

This class loads an AdMob or Facebook interstitial based on a mediation flag. Inside the `show` switch, each case falls back to our in-house `ourIntAdView` when the preferred network has nothing ready, and calls `callback.onAdClosed()` when nothing can be shown. Along the way it logs analytics through the `MyApplication` singleton. It also sets a string flag to "0" when an ad opens and back to "1" when an ad is dismissed or fails to show. On AdMob paid events it walks a chain of ad-unit-id comparisons and logs a placement-specific impression plus a generic `int_paid_ad_impression`.

The problem is that the collaborators were renamed and this file was not. On `MyApplication`, both `logEvent` and `logAdImpressionEvent` are now `logAnalyticsEvent`. The ad unit fields are now `admobCropIntId`, `admobHomeIntId`, `admobAfterCreateIntId`, `admobGridIntId`, `admobParticleIntId`, `admobMbitThemeIntId`, `admobSearchThemeIntId`, `admobSlideshowIntId` and `admobWallpaperIntId`. `openAdsFlag` is now `remoteStatus`.

The other collaborators changed too:
- The analytics helper now uses `logLoadEvent`/`logCloseEvent`. The updated AdmobIntFirebaseAnalyticalEvent defines `logCloseEvent`, and the FB helper's matching names still need a check.
- The in-house view now uses `isLoaded`/`showDialog`.
- The `OurIntAdListner` callbacks are now `onDialogFailed`, `onAdClicked`, `onAdError`, `onAdFailed` and `onAdClosed`.

I'm doing a straight rename at every call site, not wrapping the old names in adapters or redesigning the class. Other files in the project are being moved to the same names, and keeping old aliases alive would only spread the inconsistency. I'm also not folding this class into the newer interstitial mediation code yet. That would change the callback type and behaviour for every caller, which is a larger and separate step.

Each callback body has to stay the same: the Bundle keys like `int_error`, the event strings, and the "0"/"1" flag values. The paid-impression chain also keeps its order. The first matching unit id wins, and ids that match nothing still fall to `others_int_paid_ad_impression`. Collapsing `logAdImpressionEvent` into `logAnalyticsEvent` needs care. If the old impression logger routed events somewhere extra, such as a revenue sink, that routing has to live inside `logAnalyticsEvent` now, and I still need to look at `MyApplication` to confirm it.

A few quirks carry over untouched. `onAdFailedToShowFullScreenContent` writes the flag as a static (`MyApplication.remoteStatus`), while every other spot goes through `getInstance()`. That only compiles if `remoteStatus` is static, so I'll confirm that. I also need to check that each renamed listener method is really what the current `OurIntAdListner` declares, since every method carries `@Override` and a mismatch will fail the build. This matters for the click-error callback I'm mapping to `onAdError`: the newer listener in the project uses a differently named click-failure method, so I'll verify which interface this file actually implements.

Testing starts with the build, since the old names no longer exist. Beyond that, a test should pin down a few things:
- The in-house fallback is used only when `ourIntAdView` is non-null and `isLoaded()` returns true. Otherwise `callback.onAdClosed()` fires.
- The flag goes to "0" on show and "1" on AdMob dismiss, AdMob show failure, and Facebook dismiss.
- A paid event for a given unit id logs both its placement event and the generic impression event, under exactly the same names as before.